In the audience view of a course live room, the loading indicator stays on screen over the video even after the stream has started playing. If the stream is lost for good, it also never goes away. The loading should disappear once playback begins, or once the player gives up on the stream, so viewers are not left looking at a spinner over live video.

Right now TCAudienceActivity sets up the TXLivePlayer with a render mode, a rotation and the video view, and never listens to player events. So nothing ever tells viewLoading that playback has started, and the loading view stays visible. The fix is to register an ITXLivePlayListener on the player. In onPlayEvent I call viewLoading.hideLoading() when the event is 2004, which the player reports once playback begins, or -2301, which I take to mean the stream is lost for good after reconnect attempts. onNetStatus stays empty because nothing here needs network stats. I could hook the hide into some layout or timer callback instead, but only the player knows when frames actually start, so its event is the right signal.

I compare against raw codes rather than TXLiveConstants names. I still need to check that those constants exist in this SDK version, so I add a comment saying what each code means. The test should open the live room by its deep link and confirm view_loading is shown. Then it pulls the listener out of the player by reflection, fires event 2004 with a null bundle, and asserts the loading view is hidden. The handler must not touch the bundle, since the test passes null.